The filter-screen tests start the editor twice to cover nearly the same path. A second test repeats all the setup of the first: pick photos, open the editor, open the filter screen, apply a look, set brightness on the adjust tab. Its only extra step is to go back to the filter tab, set the look's strength, hold "no filter", and check that the brightness survives saving. I want that check kept but folded into the existing scenario. The suite gets shorter and faster, and the two flows can no longer drift apart.

Right now the class holds two tests that walk the same path. The first applies a look, switches to the adjust tab and raises brightness. It records `value = bar.progress` and asserts it is above 60, then taps `btSave`. It waits until `MediaDataRepository.dataOperate[0].afilter` is set and checks that `adjustFilters` holds a single `GPUAdjustColorFilter` of type `AdjustBrightness` with that value. The second test, `holdingNoFilterOnTheFilterTabKeepsTheAdjustment`, rebuilds all of that from scratch: photos, editor controller, `EditPhotoFragment`, the started `EditFilterActivity`, the `TabFilterFragment` and `TabAdjustFragment` lookups, and layout passes. Its only new steps are dragging to 0.3 on the filter tab and pressing and releasing `ivFilterNone` before saving.

The problem is duplication, not behaviour. Each extra editor launch under Robolectric costs time, and two copies of the setup can drift apart. When one changes and the other doesn't, we end up checking different flows under similar names. The second test's final assertion is a weaker copy of the first's: it checks the value but not the filter type. So nothing unique is lost if its steps move into the first test.

My plan is to insert the extra steps into the first test. They go after brightness is read and asserted, and before `btSave` is clicked. I select tab 0 with `tabLayout.getTabAt(0)!!.select()` and idle. Then I send a down and an up on `seekBar` at `bar.width * 0.3f`. Last, I send a down and an up on `ivFilterNone`. The existing save and the assertions after it then cover the new claim as they stand. If `value` still equals the saved brightness, then neither the strength change nor the "no filter" hold touched the adjustment. I could keep a separate test and share setup through a helper. But the scenario reads naturally as one story, and a single launch is the point.

I'll write the touch events inline, since the first test may not have the `drag` helper. Their timestamps reuse the test's existing `time`, which the first test already uses for its own seek-bar events. I'll use later offsets (100 to 250 ms past it) so each event comes after the one before. Down and up times must also go forward within each gesture. The seek bar on the filter tab is the same `page.binding.seekBar` instance, now driving the look's strength. That is why `value` has to be captured before switching tabs, and the first test already does this. A short press and release on the "no filter" button should only preview the unfiltered clip. If it cleared `afilter`, the `idleUntil` wait would time out, and the test would surface that.

Deleting the second test may leave some imports or helpers unused, such as `list(...)`, `EditPhotoFragment`, `Robolectric` or `shadowOf`. The first test probably still needs most of them, but I should check for leftovers so lint stays clean. Nothing else in the project has to change.

The merged test should pin down three things. Brightness survives a change of look strength on the filter tab. It also survives a momentary hold of "no filter". And after saving, the clip still has a look applied and exactly one brightness adjustment at the value chosen before these steps.